After a logout the mail page is blanked, but a mailto link arriving next is still treated as if the page were ready, so the compose request is sent to a blank page and lost. The link should wait and open a composition once mail is ready again.

When the screen switches to LOGIN, MainActivity sets loadState to READY, loads about:blank, disposes pending work and clears history. It never resets isPageReady. WebAppInterface sets isPageReady to true on a successful render and then runs any pendingAction once. Because the flag stays true through a logout, a new ACTION_SENDTO intent probably goes straight to the page instead of being held. Resetting isPageReady to false when the page is blanked reuses the existing deferral. Intents then queue as pendingAction, and the next mailReady runs them. I prefer this to adding a separate logged-out check to the intent path. The comment in WebAppInterface should say "a successful render" rather than "the first", because readiness can now be set again.

The test extends the existing share test. It calls onLogoutStatus(true, false) and delivers a mailto intent for ewa@poczta.example. It checks that the count of NEW_COMPOSITION requests does not change. After mailReady it checks that the last such request contains the address.